The parameter names on the data source account home interface and its container wrappers do not agree. The local home calls the first argument orgCd. The generated homes call the same slot cardType, code or dataSourceCode, and the finder arguments go by accountNumber, securityCode or clientId. This makes the contract hard to read and invites mixing up arguments. One consistent naming is wanted across the interface and its implementations, with Javadoc to match, so that callers know the first argument selects the data source.

Today DataSourceAccountLocalHome declares create(String orgCd, DataSourceAccountVO vo), findById(String orgCd, long id) and findByCodeAndAccount(String orgCd, String dsrcCode, String acct). The class Javadoc says every finder except findByPrimaryKey takes an orgCd that picks the organisation's data. The local wrapper and the home bean share one set of names for the same positions, and the remote wrapper uses another. For example, create's first argument is cardType in one and code in another, and findByCodeAndAccount takes dataSourceCode, accountNumber, securityCode. The names do nothing at runtime, but the Javadoc and the disagreeing names point readers at different meanings for the same slot. I am settling on dataSourceName for the first argument, with id for the numeric key and code and account for the finder. I am also updating the interface Javadoc so it describes choosing a data source, not an organisation.

Only names change. Order, types and thrown exceptions stay the same, so dispatch, the JACC argument arrays and the preInvoke/postInvoke indices keep working. In the wrappers I have to rename every use inside each method: the _jacc_parms entries, the calls to create_Local and findByCodeAndAccount_Local, and the calls through to ejbCreate, ejbPostCreate, ejbFindById and ejbFindByCodeAndAccount. Otherwise they will not compile. The bean class's own ejb* parameter names, and any other home interface such as DataSourceAccountHome, probably need a look for the same naming. There is no behaviour to test beyond the code still compiling and the existing create and finder tests still passing unchanged.